The generated view binding classes, such as the one for the chat report dialog, implement a binding interface and look up child views through helpers in a package called `unnamed`. In one binding, that lookup lives on a class named `ApiConfig`. It is unclear what these helpers are, and a config class is an odd home for view lookup. The bindings should rely on the standard AndroidX view binding support instead, so they behave like ordinary view binding code. Inflate and bind should keep exactly the same required views, check order and failure reporting.

Right now `DialogChatReportBinding` implements a `ViewBinding` imported from the `unnamed` package. Its bind logic walks the required ids in a fixed order: clContent, etInput, ivClose, llContent, rvContent, scrollContent, tvSubmit and tvTitle. Each view is fetched with `ViewUtils.findChildViewById(id, root)`, cast to its widget type, and null-checked. A missing id breaks out of the `missingId` block, so the first absent id is the one reported. tvTitle is required even though the binding does not store it. `CommonDialogVersionUpBinding` and `DialogAsrBinding` follow the same pattern. `LayoutChatInputBinding` calls `ApiConfig.findChildViewById` instead. It is unclear why those helpers live where they do, and having two hosts for the same lookup suggests neither is the right one.

The fix I want is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and call `ViewBindings.findChildViewById(root, id)` everywhere. The AndroidX helper takes the root first and the id second, the reverse of the current helpers. Since one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving quietly. I am not keeping a thin local wrapper that forwards to AndroidX. That would preserve the odd indirection for no benefit. The casts, null checks and check order stay as they are, so which id gets reported on failure does not change. The plain `View` lookup for layout_tool in `DialogAsrBinding`, which is then passed to `LayoutAsrToolsBinding.bind`, also keeps its shape.

Several things still need a look. The module has to depend on the AndroidX viewbinding artifact. Each binding's `getRoot` has to satisfy the AndroidX interface. I also need to confirm that the AndroidX lookup searches the same scope as the old helpers, probably only below the root and not the root itself, since a layout that relied on matching the root would now fail. After every binding is switched, including the files beyond these four, the `unnamed` helpers and the lookup on `ApiConfig` may become unused. I will check for other callers before removing anything.

A test should inflate each layout and assert that every field is the expected view. For the chat report dialog, it should drop clContent together with a later child and assert that clContent is the id named in the failure. It should also drop only tvTitle and assert that inflation still fails. Placing a view of the wrong type under scrollContent should still throw `ClassCastException`.